The consent callback class and the code that reads or stores the user's ad-consent choice go through single-letter method names such as a() and d(). No one can tell which call gets the status, which sets it, and which reports a failed update. These calls need their readable consent API names, and the behaviour must stay exactly as it is today.

ConsentListener implements ConsentInfoUpdateListener through two overloads both named a. One takes a ConsentStatus: it stores the status in _LogoScreen.consentStatus and logs it. The other takes an error string: it falls back to NON_PERSONALIZED, logs the description, and then goes on to scheduling. Because both share one name, the only difference between success and failure is the parameter type. So I rename them onConsentInfoUpdated and onFailedToUpdateConsentInfo. The interface has to declare those same names, probably in code outside this class, or the @Override annotations will not compile. The bodies stay untouched.

The callers move with the rename. getInstance, isRequestLocationInEeaOrUnknown, getConsentStatus and setConsentStatus take over from the a and d calls in _LogoScreen, the two consent click listeners and RemoteActivity_Android. CoreJobsTest switches to the same names. The tests should still check that a stored PERSONALIZED answer routes the splash to _FirstScreen. They should also check that each consent button stores the expected status and finishes the activity.